In the article view model, the internal state behind the public `isLoading` stream is named as if it tracked invalid URLs. It actually tracks whether a page is loading. Anyone reading or changing the URL and page-title handling is likely to misread the logic. The internal name should describe what the state means, and the observable behaviour of `isLoading` must stay exactly as it is.

At present `isLoading` in the `ArticleUrls` object returns `invalidUrlSubject`, a `BehaviorSubject<Boolean>` that starts at false. In the URL handling, a value starting with "http://", "https://" or "about:blank" pushes true into that subject. Any other value goes out as `Output.OpenUrl` instead. When `pageTitles()` fires, the title goes to `textSubject` and false is bound into the same subject. So true means a web page has started loading and false means its title has arrived. None of this has anything to do with a URL being invalid. The name is the whole problem: it makes the branch read as if http URLs were rejected.

The fix is to rename the private field to `loadingSubject` and update its three uses: the `isLoading` getter, the `onNext(true)` call and the `bind` target. I am not renaming the public `isLoading` property, because its name is already correct and changing it would ripple into views. The field is private, so nothing outside this class should need to change, though a quick search for leftover mentions is worthwhile. Because the behaviour does not change, a test should pin it down: `isLoading` emits false initially, true after an http or about:blank URL, and false again once a page title arrives.